Several spelling mistakes have spread through the networking and parsing code and every screen that uses it. The network callback methods are spelled "netowrk", the JSON parser entry point ends in a stray "k", and request parameter maps are called "parmas" or "parms". These names look wrong, are hard to search for, and anyone writing a new screen has to copy the typos to match the interface. Correct the spelling everywhere, including in comments, without changing any request, parameter key, request id or callback behaviour.

ProfileFragment, like LoginActivity, OTPActivity and InvoiceFragment, implements the network interface through netowrkCallback and netowrkErrorCallback. Each one hands the response body to its own parseJson, which calls JsonParserController.invokeParsingk(this, id).parseJson with the response class. The local HashMap for a request is named parmas in ProfileFragment and InvoiceFragment and parms in LoginActivity and OTPActivity, and the callNetwork override in the activities also names its parameter parms. None of these names affects runtime behaviour. They are just misspellings, and the interface names force every implementer to repeat them.

The real work is renaming the two interface methods and the static parser entry point. The local variables only need renaming for consistency. Because the callback overrides carry @Override, renaming the interface methods turns every implementer that is not updated into a compile error and not a silent non-override. That makes the rename safe to do in one pass. I could keep the old names as deprecated forwarding defaults, but the overrides would then compile against the old name and keep the typo alive, so a clean rename is better. The interface declaration, the place in the network layer that calls these callbacks, and the JsonParserController method definition all have to change together. They live in files I still need to open and update alongside the screens.

Inside ProfileFragment there are three request builders. Id 1 sends only the access token. Id 3 sends only the access token, on the path where the user is not a mobile-login user. Id 2 sends the cached title, firstname, lastname, email, phone, identity_type and identity_no, along with picture and accessToken. In each I rename the map to params and leave every key string and request id exactly as it is, because the server reads those keys. In parseJson the id routing stays the same: 1 and 2 parse as Response, 3 parses as UserDetailsResponse, and an empty body still goes straight to onParsingResult with null. Only the parser method name changes.

The other screens follow the same pattern. In LoginActivity and OTPActivity the callNetwork parameter becomes params. Any uses of it inside those methods, such as the id-based URL selection in OTPActivity, have to be renamed too, or they will not compile. InvoiceFragment's class comment names the callback, so I fix the spelling there as well so that text searches for the new name find it. Other implementers of the network or parser interfaces that I have not opened yet probably exist. I should search the whole project for "netowrk", "invokeParsingk", "parmas" and "parms" and not rely on the compiler alone, because comments and strings will not fail a build.

One edge case is any place where these names appear as strings, for example reflection, proguard keep rules or log tags. I don't expect any, but the search should confirm it. The Log.d line in ProfileFragment's callback uses the tag "test" and does not depend on the method name. The "waybill" preference keys are untouched.

For verification, the key requirement is that the project compiles with no method still spelled the old way. Beyond that, a test should pin down that each request still sends the same keys and ids. Examples are the profile picture update with id 2 and its nine entries, and logout or details with only accessToken. It should also check that an empty response still produces a null result and that the error callback still hides the progress indicator.